The presenter and several screens import a class named `b.l` and use it as the response type in their `BaseCallback` overrides. The name tells a reader nothing, and it ties the code to a type that the networking layer is meant to expose as Retrofit's `Response`. The callbacks should be written against Retrofit's response type under its real name, so the code reads clearly and compiles against the library's actual API.

Today `ArrangeMeetingPresenter` implements two `BaseCallback<BaseRetrofitModel<Object>>` instances, the no-op `subscribeCallback` and the anonymous one passed to `MeetingApi.setRemindCity`. Both override `onSuccess` and `onError` with a parameter typed `l<...>` from `b.l`. That type is unclear on its own. Other call sites use it the way Retrofit's `Response` is used, calling `b()` and `c()` for what look like the code and the message, so `BaseCallback` is probably declared against `retrofit2.Response` already, or is about to be. I'll confirm that in the base module before I touch anything. If it is, these overrides have to match its signature exactly or they won't override anything, so the only real fix is to switch the import and the parameter types to `retrofit2.Response`. Wrapping the response in a local type would leave the mismatch where it is.

In this file only the import and the four parameter types change. None of these handlers read the response, so the bodies stay as they are: `hideLoading()` and the subscribed branch in `setRemindCity`. Other files need the same treatment. Any calls to `b()` or `c()` become `code()` and `message()`. The scrambled EventBus calls become `EventBus.getDefault().post`, and `UserProfileActivity` gets its detector info through `getInfoManager()`. No behaviour should change, so the useful check is that the module compiles and each override is still recognised. After that, a quick run through remind-city should still hide the loading indicator on both success and error.